ExamView's image-loading callback logs through the old short-form `Logger.d` calls, while the logging utility is moving to descriptive method names. These calls need to use the new debug method so the view still compiles and keeps its diagnostic output after the rename.

In `onLoadResource`, ExamView logs the current thread and the requested URL with `Logger.d("ExamView", ...)` before the http check, and the URL again at the end of the caching block. The logger is moving away from terse single-letter method names toward `Logger.debug`. Other files probably change in the same sweep, and this class has to follow or it breaks the build. I rename the three calls one-for-one and keep the tag "ExamView" and the message text exactly as they are, so log output and filtering stay identical.

I am not touching the caching logic. It still applies only to URLs containing "http://", names the cache after the MD5 of the URL, and passes the rewritten URL to super. I considered keeping a deprecated `d` alias in the logger, but a clean rename avoids two names for one call. I still need to grep the project for any other `Logger.d` callers. Compiling is the real check. A test would only need to confirm the debug messages still appear with the same tag.